In the trips list, a group's id is just its position. When an earlier group is removed, every later group takes on a different id, so expansion state and item tracking can end up on the wrong trip group. Each group should keep one id for as long as it exists.

Right now `getGroupId` returns `groupPosition`. These ids stay unique, but an id belongs to a slot, not to a group. The doc comment already admits this: inserting at 1 has to be followed by notifying every later group. Removal has the same problem. After an earlier group goes away, the item manager sees the same ids on different data. I could keep position ids and notify every shifted group each time, but that spreads the workaround to every mutation and still loses the tie between group and id. Instead I'll derive the id from the group object itself with `System.identityHashCode(items.get(groupPosition))`, masked with `ItemIdComposer.MAX_GROUP_ID` so it stays in the range the item manager accepts.

There are limits. The mask narrows the range, and identity hashes are not guaranteed unique, so a collision is unlikely but possible. The id is also only stable if `items` keeps the same group instances between updates. Rebuilt groups get new ids, which probably needs a check where `items` is refilled. The Kotlin adapter with the same name needs the same change. Its selection toggle should also look up the trip's current group and child positions before notifying, instead of trusting captured positions. Whether the notify-every-later-group step after inserting at 1 is still needed is worth a look. A test should remove an earlier group and check that a later group keeps its id and its expanded state.